The setup screen's tree list adapter, like several other list adapters in the app, extends an unclear base class, P_2, and overrides methods with names like j, h and a. That makes it hard to see that these are ordinary RecyclerView adapters. Each one should plainly be a standard RecyclerView adapter with the usual method names, and should behave exactly as it does now.

TreeAdapter extends P_2 and overrides j to inflate row_tree_entry and give its nested children list a LinearLayoutManager. It overrides h to bind an entry's name and set a TreeViewAdapter on the children, and a to return entries.size. From the signatures, these are RecyclerView's create, bind and count callbacks. I will make the class extend RecyclerView.Adapter<o0_2> directly and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. RecyclerView is already imported here for the children field, so the only import change is dropping P_2.

I am keeping o0_2 as the holder type, because EntryRow and the other rows still extend it. That only compiles if o0_2 is a RecyclerView.ViewHolder, which I still need to confirm. The sibling adapters share the same pattern and move together: TreeAdapterSingle, TextRowAdapter, SectionOddsAdapter (whose b becomes getItemId), AutoScrollAdapter, GameAdapter and HighlightListAdapter. I also need to check for any code that still calls a(), h() or j() directly. A test should check that the item count matches entries and that each bound row shows its name and nested children.